The interstitial and rewarded-video adapters for Google Mobile Ads and Unity Ads still use their own method names: resolveUnitId, load and show. The in-house strategy layer creates adapters by class name and drives every one through a single contract of resolvePlacementId, loadAd, showAd and destroy. These adapters need to answer to that contract, and their behaviour must not change. Their comments should use the same names. The Google adapters' notes also wrongly say the ad object is never assigned, and that note should be corrected.

Today GooglePlayServicesInterstitial overrides resolveUnitId, show and load. resolveUnitId returns the stored unitId when it is set and otherwise reads platform_id from the extras. show attaches InterstitialFullScreenCallback and calls interstitialAd.show on the context cast to Activity when interstitialAd is non-null. When it is null, it logs "GooglePlayServicesInterstitial is not Ready!" and the listener gets a close rather than an error. load records the context and listener. The comment in show says interstitialAd is never assigned in this class, which misleads readers: the load callback, InterstitialLoadCallback, is what sets it.

I am renaming the overrides rather than adding loadAd, showAd and resolvePlacementId as thin wrappers around the old methods. Wrappers would leave two names for every operation, and callers could pick either. With a straight rename, @Override makes the compiler flag any adapter or base class that no longer matches the contract. The bodies stay as they are. In particular, the null interstitialAd path still reports a close, and the Activity cast precondition still applies, now described in terms of loadAd.

The rename has to go through the base interstitial and rewarded-video adapter classes and every adapter together. That covers the Unity interstitial and rewarded adapters, the Google rewarded adapter, and the comments that cite load() or show(). In UnityInterstitial the listener fields move to loadedData and adPlatform. The listener class and any other callers of the old names probably need the same updates, and that still needs a look. A test should drive an adapter only through the base contract. It should check three things: resolvePlacementId prefers a set unitId and otherwise falls back to platform_id; loadAd stores the context; and showAd with no loaded ad produces a close notification, not an error.